The XML parser builds its "missing name attr" and "missing val attr" error logs through `g_2.a(...)`, a helper imported from `android.support.v4.media`. The name is unclear, and it ties this parser to an unrelated support package just to join strings. The same pattern shows up in sibling classes too. The messages should read plainly and depend only on standard Java, with the logged text unchanged.

Right now, in `BraroVioXmlParser`, `readNameAttribute` and the val-attribute check both call `g_2.a(prefix)`. They then append the parser's `getName()` (`xml` in the val check, `xmlResourceParser` in `readNameAttribute`) and call `toString()`. Because of that, `g_2.a` has to return something StringBuilder-like. Probably it just wraps the prefix in a new StringBuilder. So I can write `new StringBuilder(prefix)` directly and keep the chained `append(...).toString()` exactly as it is. The `android.support.v4.media.g_2` import then goes away. The log tag "BraroVioUtil" and the message text stay the same. The `ParameterInvalidException` thrown when name or val is null also stays untouched. I would rather not use plain string concatenation here. Keeping the StringBuilder chain changes the least and matches the other call sites.

The same substitution is needed in `BraroVioParameters` and `ScreenshotHandler`. I also have to search the rest of the project for remaining uses of `g_2`, so I know whether the helper can be dropped afterwards. A test should check that a tag missing its name or val attribute still logs the prefix followed by the tag name. It should also check that the parser still throws `ParameterInvalidException` in that case.